The feedback screen test attaches only one picture and checks only that the first thumbnail appears and that one picture reaches the server. Feedback takes up to six pictures, and once the sixth is added the add button should disappear. The test should cover that full case, so the limit and the full upload both stay pinned.

Right now the feedback test calls onGetPicBeforeCut once with a 16×16 bitmap. It then asserts that iv1 is visible and that the submitted feedback has exactly one entry in "pictures". That exercises only the first slot. It says nothing about the cap on pictures or about iv_upload, the add control. A regression that let a seventh slot appear, or that kept the add button visible at the limit, would pass unnoticed.

I'll feed six bitmaps in a loop. Then I'll assert that iv6 is VISIBLE and iv_upload is GONE, and that the server store receives six pictures alongside the same description text. I'm not adding a seventh call to test overflow. How the activity reacts to an extra picture past the cap still needs a look before I pin that down. The test also keeps its existing checks: the commit click, waiting for the activity to finish, and the toast "提交成功，感谢您的反馈". I'll add a short comment explaining why six is the number. Each bitmap is small, so the upload stays quick within the existing 5000 ms wait.